In several list screens, including SelectVisitorActivity, the flag that records whether a list has loaded yet is misspelled as "isFristLoad". Misspellings like this make the code harder to search and read. Across these activities, the flag and other misspelled identifiers such as "vistorId", "positon" and "top_left" should be renamed to correct, consistent names. Behavior must not change.

In SelectVisitorActivity the private boolean isFristLoad starts as true. When the task result arrives, the code shows the empty layout and hides the content layout if the network is unavailable, the result is null, or the status is not 1, but only while the flag is still true. The flag goes false on the success path, and from then on a failed reload leaves the visible list in place and only shows a tip. The only problem is the spelling. I'll rename the field to isFirstLoad and update every read and the single write. I'm doing a plain rename because the name is private to this class, so nothing outside can reference it. Touching the logic would go beyond a typo fix.

The same misspelled field appears in FavouriteActivity, PinTicketActivity, VisitorManageActivity, IndexActivity and PinRestaurantActivity. I'm fixing all of them together so the name stays consistent, along with nearby misspellings: vistorId in onDelete, positon in setBannerCurrentBottomDot, and top_left for the drawable. Other files probably carry the same typo, so I should search the project for remaining occurrences. There's nothing new to test. What matters is that the build compiles with no leftover references, and that the empty-layout behavior on first and later failed loads is the same as before.